In GeneralPropertiesReader, the connection-thread settings (initial delay, execution lapse, pool size) are converted from strings through the deprecated boxed-number constructors. This produces deprecation warnings and needless boxing. The conversion should use the non-deprecated form while behaving exactly as it does today.

Today the getters for connectionThreadsInitialDelay, connectionThreadsExecutionLapse and connectionThreadsPoolSize build a new Long or new Integer from the stored string, assign it to a temporary, and return it. That deprecated constructor allocates a wrapper object, and auto-unboxing then turns it back into a primitive. Long.parseLong and Integer.parseInt return primitives directly. They throw NumberFormatException on the same inputs, so the existing catch blocks still apply. I am not using Long.valueOf, because it still boxes before the primitive return. The temporary variable adds nothing, so I return the parsed value directly. This matches the variable cleanup going on elsewhere in the codebase.

Edge cases: the comment says negative or zero values pass through unchecked, and that stays true. A null string throws NumberFormatException under both forms, so the fallback is unchanged. A test should cover valid numbers, negatives, zero, and non-numeric or null values reaching the same fallback as before.